On the pickup map, the pickup point markers do not appear even though point items are loaded. Choosing a point and pressing Apply does not carry the user on to the split order step. The map should show its points, and an applied pickup point should lead on to the split order. Going back to the map must not send the user forward again.

Right now the map code adds the marker items to clusterManager and then stops. The cluster manager probably draws markers only when it clusters, so the items sit there and the map stays empty. Calling cluster() after the items are added, outside the per-item block, fixes that for the whole set. On the Apply side, the filter screen is being changed to dispatch a click in place of popBackStack. The chosen point reaches the map through orderingViewModel.pickupLiveData, but nothing in this fragment observes it yet.

I'll observe pickupLiveData with viewLifecycleOwner in onViewCreated. When an event carries data, I set the value back to null before dispatching with ClickDispatchListener(this, it, 2) to move on toward the split order. The fragment's view is recreated when the user comes back to the map. Because the value is cleared first, the observer then sees null and does not navigate twice. A test should check that markers appear on the map and that Apply leads to splitFragment with the deliveryTypeCode, pickUpId and postalCode arguments.